The POST branch of HttpRequestBuilder carries needless indirection. It keeps an extra `HttpUriRequest` alias for the `HttpPost` and a temporary variable for each file part. This makes the code harder to read than it needs to be. The goal is a tidier version whose requests behave exactly as before.

In the POST branch, the method creates `result` as an `HttpPost` and then right away aliases it as `request`, typed as `HttpUriRequest`. Only `result` is used to set the entity. The method then returns `request`, which is the same object. In the loop over `files`, each `FileBody` is pulled into a local only to be passed straight to `entity.addPart`. Neither of these adds anything. Both make a reader check whether `request` and `result` could differ.

I'm dropping the alias and returning `result` directly. I'm also passing `entry.getValue()` inline, the same way the blob loop works. Since `HttpPost` is a `HttpUriRequest`, the return type is still satisfied and callers see no difference. The multipart and URL-encoded paths, the UTF-8 handling and the exception wrapping all stay as they are. A POST test should confirm the returned request is an `HttpPost` to the expected URI with the expected entity, in both the multipart and the form-encoded cases.